Several problems show up around focus sessions in the flip-to-start mode (absorbed mode 2) and in how time segments are recorded. If the app is killed while a session is waiting for the phone to be flipped, it comes back with the countdown already running, or already expired, as though it had been ticking the whole time. When such a session ends, flip detection keeps running. Pausing when no time is being counted still logs a segment. Clearing the task list logs the current segment with no tasks attached. Recorded focus time should match only the time actually spent counting, and always carry the tasks it belonged to.

Right now saveState writes a wall-clock deadline whenever the session is running and not paused. In flip mode, though, the session can be running while the countdown timer has not started yet, because it waits for the flip. That deadline is then bogus. On restore, a positive deadline in the past finishes the session at that deadline, and otherwise the delay comes from it. So a session that never counted can auto-complete after a restart, or resume with time already drained. The restore path also calls requestAudioFocus in mode 2 but always starts the timer whenever the session is not paused, regardless of what that call reports.

The fix I want is to tie the deadline to the timer actually existing, so only a save made while `timer != null` carries one. On restore I keep the result of requestAudioFocus. If it reports that we are waiting for the flip (I read a true return as that, but I still need to confirm its meaning) and the saved deadline is 0, I skip starting the timer and leave it to the flip to start it. A non-zero deadline means the timer was really ticking, so the old behaviour still applies there even in flip mode. The comment about a missing deadline also needs updating, since it now means "saved before the timer started" and not only "paused". In stop I also stop FlipSensorDetector, so the sensor does not outlive the session.

Segment recording has two ordering bugs. pause calls recordSegmentNow unconditionally, so pausing while nothing is being counted, for example during the flip wait, records a segment from a stale segmentStartTime. I guard it with isAbsorbing(), the same check clear already uses; I assume it reflects the timer actually counting, which I should check. In clear, tasks.clear() runs before recordSegmentNow, so the segment picks up an empty task list. Moving the record and the reset of segmentStartTime ahead of the clear fixes that, and the listener callback and saveState stay where they are.

Tests should cover these cases. A save during the flip wait stores deadline 0, and restoring it leaves the timer unstarted. A save with a live timer in mode 2 still restores or completes from its deadline. Pause during the flip wait adds no segment. Clearing tasks mid-session records a segment that carries the previous task ids. stop also shuts down flip detection.